The camps-and-stops repository no longer compiles. Many of its calls and constructions pass named arguments that do not match what the called code declares. This affects the touring POI lookup, the map bounds box, filter ranking, the POI override push, tier classification and every place where a `CampStopPlace` is built. Because the build fails, camps, rest areas, dump and water points, and services cannot be shown at all.

I want the repository to build again with no change in behaviour. Every value should still reach the same meaning on the other side: the same bounds, the same fee and amenity data, and the same override category.

The repository queries the app database and the touring POI database, runs the results through `CampsStopsFilterEngine`, and builds `CampStopPlace` objects. It also pushes user edits through `HitchnavApiSyncClient.recordAndPushPoiOverride`. Almost every one of these calls uses named arguments, and the names no longer line up with the declarations. `CampStopPlace` itself, and the filter engine's own reads of it, use `subtypeLabel`, `amenities`, `structuredAmenities`, `hasPotableWater`, `isFreeOrLowCost` and `feeStatus`. This file, however, still builds places with `parkingTypeLabel`, `amenitiesLabel`, `hasDumpStation`, `hasWater`, `freeOnly` and `explicitDayUseOnly`. Likewise, `MapBounds` is given min/max names, `filterAndRank` gets `places`/`feePreferences`/`originLat`, and the override call gets `database`/`spotId`/`category`/`latitude`. The asset context is called as a getter function, `getContextForAssets()`, where it is probably a property. Kotlin rejects every one of these, so the file fails to build.

I could rename the declarations to match this file. But those declarations are read elsewhere: the filter engine reads `structuredAmenities` and `isFreeOrLowCost`, and `toMapPoiItem` reads `subtypeLabel`. The same alignment is also needed in other call sites, such as the app's wiring and the tracer repository. Moving this file's call sites to the declared names is the smaller and consistent fix. I will keep named arguments rather than switching to positional ones, because several parameters share a type (four doubles in the bounds, two lat/lon pairs) and positional calls would let a swap slip through silently.

The real hazard is meaning, not spelling. In `CampStopPlace`, the name `amenities` now means the free-text label list, while `structuredAmenities` holds the `RvAmenity` values. The old `amenitiesLabel`/`amenities` pair has to be remapped crosswise: `amenityLabels` goes to `amenities`, and the enum collection goes to `structuredAmenities`. If this is done carelessly it either fails on type or, where types happen to line up, puts data in the wrong slot. `toMapPoiItem` prefers `structuredAmenities` when it is non-empty, so a mistake would change map tags. The same remapping applies to the services builder: the tags fallback list goes into `amenities`. For the bounds, `minLat` becomes `southLat`, `minLon` becomes `westLon`, `maxLat` becomes `northLat` and `maxLon` becomes `eastLon`. The same box then still covers all three sources, as the comment promises.

The remaining mappings are one-to-one. `freeOnly` becomes `isFreeOrLowCost`, still fed `isFree` for sleep spots and `true` for dump/water rows. `hasDumpStation` becomes `hasDumpPoint`, `hasWater` becomes `hasPotableWater`, and `explicitDayUseOnly` becomes `isExplicitDayUseOnly`. The two classification calls take `structuredAmenities` where they took `amenities`. The override call keeps its `REST_AREA`/`SLEEP_SPOT` choice unchanged and only renames its arguments to `appDatabase`, `poiId`, `poiType`, `lat` and `lon`.

Apart from this file, the same style of mismatch exists in the app class, where detector, weather, signal monitor, brain engine and legacy spot import arguments need renaming. It also exists in the tracer repository, which needs renamed UI state fields, `altM` and the safety analysis parameters. The tracer file also has a stray import that does not resolve and must go. Further files probably need the same treatment, and I still need to check them.

Tests should pin down the following. Compiling is the first check. Building a sleep-spot place from a row with both structured and label amenities should put the labels in `amenities` and the enums in `structuredAmenities`. `hasDumpPoint` and `hasPotableWater` should be set from either source. A bounds test should confirm that south is below north and west is below east around the user. A test should confirm that `REST_AREAS` and `ROADSIDE_STOPS` push `REST_AREA` while other categories push `SLEEP_SPOT`. Finally, ranked results should still be cut to `radiusKm` and `limit`.